The personal-records tests, and other tests and app code, open screens through `h0.a_2.f()`, an entry point whose name says nothing about what it does. A reader cannot tell that these calls build router requests from a link or path. Every caller should go through the router library's public `ARouter` entry instead, so the navigation is readable and the tests open the same screens as before.

Today the degree and purchase-record tests turn a menu link into a routing request with `h0.a_2.f().a(Uri.parse(...))` and hand the result to `MainScreen.route` along with the expected activity class. Other callers do the same thing: `OpenAgreementAction`, `P2PLiveItemCardView`, and the notify, web-route, AI chat, user-center and coin tests. The points tests use the `.b(String)` form with `AiPayActivity.ROUTER_PATH`. From how the result is used, `f()` is probably a singleton accessor, `a` builds from a `Uri` and `b` from a path. The names hide that. `ARouter.getInstance().build(...)` has both a `Uri` and a `String` overload, so each call maps directly: `a` becomes `build(Uri)` and `b` becomes `build(String)`. The links, paths and expected activities stay the same.

I'll replace every call in this file and in the other callers, and add the `ARouter` import where it is missing. I still need to check that `MainScreen.route` takes the same postcard type that `build` returns. Otherwise the swap won't compile, or it will route differently. After that, I should look for any other users of `h0.a_2` before deciding whether the helper can go. The tests already describe the behaviour I must keep: the "我的学位" link opens `DegreeActivity` with the server's cards and credits, and "购买记录" opens `PurchasedActivity` with one SKU. They should go on passing unchanged apart from how the request is built.